The login flow test only checks that a well-formed server address gets saved. Nothing guards against a bare host such as "city.invalid" being accepted. The test should show that such input is refused with the "server invalid" message and that the login screen stays open, before the valid address is saved.

Right now the login test opens the settings image, sees SetServerFragment on top, types "http://city.invalid:8080/" into et_server, taps btn_save, and checks that SPUtils stores "http://city.invalid:8080" with the trailing slash trimmed. The rejection path for a malformed address is never exercised. A regression that lets a scheme-less host through would go unnoticed, and the stored serverurl would then break later requests.

Before the valid save, I'll set the field to "city.invalid" and tap save. The test should then check two things: the latest toast equals R.string.server_invalid, read through ShadowToast, and the activity is not finishing. Once that passes, the existing valid-address steps run on the same fragment. This pins the visible feedback and the fact that nothing moves on. It leaves the rule itself to the fragment's validation, which probably still needs a look to confirm it rejects a missing scheme. Only the test file needs to change, plus the ShadowToast import.